The test editor screen is broken. Its editor engine is never created, so the text-change handler and the selection search hit a null engine as soon as the user types or selects a word. The engine also never learns which file is open. The screen should highlight as the user edits, search the selected word, and track the current file, the same as the main editor does.

In onCreate, the activity builds the Highlighter and calls initUIComponentVariables, but it never assigns editorEngine. Both the onTextChanged listener and the selection handler call methods on it, so they would fail. Those calls also use names the engine probably no longer offers. The text watcher calls highlighPreviousWord, which is misspelled, and the selection path calls search. The engine's current API appears to be highlightLine and searchAll, and I still need to check that against the engine class. My plan is to construct the EditorEngine right after the UI variables are bound, so that editor is non-null. I pass it the TestEditorLayout LinearLayout, the editor and the activity. Then I switch both call sites to the current method names.

When a file loads, I also want the engine to know the path. I'll call setCurrentFilePath(filePath) immediately after setText, before setSelection and before the highlighting pass that follows. Setting the path earlier would risk it being stale if loading fails. The selection path still relies on currWordStart/currWordEnd being a valid range whenever lastSelectionSpan is non-null. A test should open a Java file in this activity and assert that a keyword carries the scheme's keyword foreground span. It should also confirm that typing and selecting a word do not crash.